In MainActivity's startup code, local variables use the `m` prefix (`mIsLocked`, `mPinDialog`). The project reserves that prefix for member fields, so readers can mistake these locals for fields of the activity. The naming should follow the convention consistently, here and in other activities with the same issue, with no change in behaviour.

In MainActivity's startup code, `mIsLocked` is a plain local boolean read from the default shared preferences under "preference_enable_security". `mPinDialog` is a local MaterialDialog that is built, given a visible soft input mode and shown. Neither is a field, but the `m` prefix makes both look like activity state. That misleads anyone scanning the class for fields or for lifecycle handling. I'll rename them to `isLocked` and `pinDialog` and touch nothing else.

This is purely a rename of locals, so the only risk is a missed reference. Every use sits in the same method: the `if` on the lock flag, the dialog builder, and the `getWindow().setSoftInputMode` and `show()` calls. I should also check that no real field called `isLocked` or `pinDialog` exists that the new locals would shadow. PhotoViewPagerActivity has the same pattern with `mPinDialog`, `mAdView` and a layout id named `photoFragment`, so I'll fix it in the same pass. Other classes probably need a look too. No new test is needed, because behaviour doesn't change. Compiling and checking that the PIN dialog still appears when the lock preference is on is enough.